A destroyed Feed ad is still treated as created and keeps loading ads when the host calls LoadAds or HideAds afterwards. Also, if the host calls Create and then Destory off the UI thread, the posted attach can still add a dead container to the frame layer. A destroyed feed should stay inert and leave nothing on screen.

Right now Destory nulls adView, adList and adSlot but never resets created, so IsCreated still reports true. HideAds posts the clear and then calls loadAd directly, which skips any created check and starts a fresh request even after destruction. Separately, Create posts a runnable that does frameLayer.addView(container) without looking at state. When Create and Destory both run on a host thread, Destory can run before that runnable and null the container, yet the attach still goes ahead.

I'll clear created in Destory. I'll make HideAds go through LoadAds instead of loadAd, since LoadAds probably already refuses when not created; that's worth confirming. I'll have the posted attach return early if container is null. In the existing destroy test I'll assert IsCreated is false and that LoadAds and HideAds add no further calls. A new test will run Create and Destory on a separate thread and check that the frame layer ends up with no children.